The login callbacks save the token and uid with `Fa`, an opaque helper whose meaning is not clear from its name. This makes the storage code hard to read and maintain. Shared-preferences access and toasts should go through the readable utility names everywhere, with no change in behavior.

In ThirdPartyLoginSimpleCallBack, a 200 reply stores the token under "loginToken" in the "theloginToken" store and the uid under "uid" in the "uid" store, both through `Fa.getInstance(...).put(...)`. Then, if getSetPasswordFlag() is 1, it opens "/UserCenter/ResetPassPage" before the view handles the result. `Fa` is used like a named preferences wrapper. The `cb.N` calls elsewhere are used like a short toast. Neither name says what it does, so I am switching this file to `com.blankj.utilcode.util.SPUtils`. I am doing the same in the other login, password, and register classes, and `cb.N` becomes `ToastUtils.showShort` where it appears.

The store names and keys must stay exactly the same. Other code reads the token and uid back from "theloginToken" and "uid", so renaming either one would break reads of values saved earlier. I am leaving the odd `a_2` router call alone, since it is out of scope. A test should save a login result, then read "loginToken" and "uid" from their stores and check they match. It should also confirm the reset page still opens when the flag is 1.